The coupon screens need data that the app's central API client cannot supply yet. Members must be able to browse the shop's e-coupons, see the ones they already hold and each coupon's detail and their status for it, collect a coupon, review their coupon history, and fetch the offline data for in-store use. Online use also needs the member's shopping cart as raw JSON. These calls should go through the same client as the rest of the app, run off the main thread and deliver results on it, so the coupon module behaves like the other screens.

The client is a final class of static methods that wrap the Retrofit services built at start. Each call, for example getShippingStatus on memberService, goes through an onMainThread helper that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That helper exists for Flowable, and the other imports suggest Observable is handled too. Nothing reaches the e-coupon server or the shop's cart endpoint yet. The ECouponService interface is getting its endpoints, all returning Single of ECouponResult of the right payload. WebApiService gains getShoppingCartData, which returns a Flowable of ResponseBody. The new coupon service layer calls static methods on the client for all of these.

I'll add a Single overload of onMainThread with the same scheduler pair. It can share the name because overload resolution picks it by argument type. Converting the Singles to Flowable would only force the callers back to Single, and CouponService2 maps on Singles and uses flatMapCompletable. Then come thin pass-throughs with matching signatures: the list, the member's list, the detail, the member status, collect (which passes the isShopCoupon flag), history, and offline (which takes a slaveId). Each should keep the service's generic result type unchanged, so the service layer can read ReturnCode, Message and Data itself. That layer checks ApiCode values for the detail error cases.

For the cart I map the ResponseBody to a String with ResponseBody::string before the scheduler helper. The map runs upstream of observeOn, so the body is read on the io thread rather than the main thread, and the caller gets raw JSON to parse. string() can throw IOException, and RxJava's Function allows that, so the error reaches onError. The fields eCouponService and webApiService have to exist and be built with the other services at start. That still needs a check, and so does the base URL that each service points to. The member's identity comes from the auth cookie, so these calls take no user id.

A test should pin down that each method delegates with its arguments unchanged and in order: shopId first, then couponId, isShopCoupon, slaveId or appVersion. It should also check that the Single results arrive on the main thread while subscription happens on io, and that the cart body becomes its string content. With trampoline schedulers installed through the RxJava and RxAndroid plugins, a mocked service can cover all of this.